The shared delegate-based list adapter overrides its RecyclerView callbacks and forwards to its delegates manager under short, unclear names (e, f, g, G, H, I, d) instead of the real adapter and delegates-manager method names. It probably does not line up with the RecyclerView and adapter-delegates APIs. Binding, view creation, attach/detach, recycling and view-type lookup may fail to compile or may never reach the message delegates. The adapter should override and forward the standard lifecycle methods by their real names, so every list built on it behaves correctly.

Today `DelegateListAdapter` overrides methods named `G`, `H` and `I` and forwards each callback to `delegatesManager.e`, `f`, `g`, `h`, `i`, `j` and `d`. None of these names says which RecyclerView callback it handles. Only `onBindViewHolder`, `onCreateViewHolder`, `onFailedToRecycleView` and `getItemViewType` are overridden under recognisable names. If the library classes expose only their documented names, the three short overrides probably do not compile. Even if they do, attach, detach and recycle events would not reach the delegates. Matching by position is the only clue I have: the callback right after `onFailedToRecycleView` is probably attach-to-window, then detach, then recycle. The forwarded calls follow the same order.

The fix is to spell out every override and every forwarded call with its standard name: `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled`, and the manager's `onBindViewHolder`, `onCreateViewHolder`, `onFailedToRecycleView` and `getItemViewType`. I'm not adding any wrapper layer. The adapter should stay a thin pass-through. The `items?.let` guards stay, and so does the -1 view type while no list is set, which matches the item count of 0. Both bind variants keep passing their payloads argument, or null, unchanged.

The same naming problem runs through the code around this adapter, so it has to change together. `MessageDelegate` extends the adapter-delegate base and overrides create/bind. `MessageListAdapter` implements the sticky-header adapter and calls `k` on the manager. The item-touch callback and both item decorations have the same issue. In `MessageListAdapter`, `onBindHeaderViewHolder` probably still calls `g(i)` for the header id and needs a look once that method is renamed. Tests should check three things: each adapter callback reaches the delegates manager with the same holder, position and payloads; recycling and attach/detach reach a message delegate; and `getItemViewType` returns -1 when no list is set.